The parameter names in BidirSlidingLayout are unclear. `setState` takes `state2`, and `setOnChangeListener` takes `listener2`. Readers have to work out what the suffixed names mean. These should get descriptive names as part of a wider naming cleanup, with no change in behaviour.

In `setState`, the parameter `state2` is compared with the `state` field. The field is updated only when the two differ, and only then is `listener.onStateChanged` fired. `setOnChangeListener` assigns `listener2` to the `listener` field. The numbered suffixes exist only to avoid clashing with the field names. For `setState` I'll use `newState`, because it says what the value is, and no `this.` qualifier is needed. For the setter, the usual Java style is to name the parameter after the field and write `this.listener = listener`. I have to be careful there: without the `this.` qualifier, the parameter would shadow the field and the assignment would silently do nothing.

This is a pure rename, and public method signatures keep their types, so callers don't change. The other renames in this cleanup go further, though. `converyToGrayImg` becomes `convertToGrayImg`, and its test caller has to follow. A test here should check two things: the listener fires exactly once on a real state change, and it does not fire when the same state is set again.